Switching the recording storage location in the recording settings should work through one shared set of settings dialogs. When the stored record size must be reset, the record-size prompt should reappear. Free space on the chosen storage should be measured reliably in bytes.

This listener runs after the user picks a storage location. Index 0 maps to sdCardDir, and any other index maps to externalDirs[storageIndex - 1]. It builds the "/ptalk/REC/" folder and reads the free space through StorageUtil.getAvailableSpace. It then writes recordFolder and recordSize and commits. If needReset is set, it calls record.recordClick() before refreshRecordInfo. RecordClickListener and RecordGuardClickListener also go through instance methods on the record screen (recordClick, storageClick). I want all three listeners to open the size and storage dialogs the same way, through static helpers on AtvSettingRecord: showRecordSizeDialog and showStorageSelectDialog.

For free space I am switching to the shared StorageUtil.getAvailableBytes. It multiplies available blocks by block size as longs, so large cards do not overflow. The sizing rule applies to MB values: half of the space below 2048 MB, otherwise all but 1024 MB. So I still need to check that the conversion from avail treats it as bytes, and that the import resolves to the new utility's package. A test should cover both storage branches, the "200" fallback, and that needReset opens the size dialog before the info refresh.